The music search callback for the KG source parses its response using type-token classes whose names contain dollar signs. These names are unclear, hard to reference from ordinary source, and make the code awkward to read and maintain. The Kg, Qq and Netease callbacks should refer to clearly named token classes, while parsing results stay exactly the same.

Today the callback dismisses the loading dialog and parses the response string with JsonHelper into a HashMap, using the type from a MusicKgActivity$2$1 instance. It takes one nested value out of that map, serializes it again, and parses it into an ArrayList using MusicKgActivity$2$2. It then hands the list to MusicKgActivity.setSongList and builds the adapter from it. The two token classes only exist to carry generic types through getType(). Their names do not say which one is the map and which is the list. I am replacing them with named classes, one for the map token and one for the list token. Each must keep exactly the same generic type as before, because the parser relies on getType(). If the list token lost its element type, the song list would probably fill with generic maps, and the adapter would fail later.

I could inline anonymous TypeToken subclasses, as the home fragments do. But the Qq and Netease callbacks follow the same pattern, so I give all three named tokens with a matching naming scheme and change them together. A missing nested value still parses to null, so that behaviour stays the same. A test should feed a sample response through the callback. It should check that the song list holds song objects of the expected bean type and that the map parse still succeeds.